Running the screenshot launcher with arguments such as `tutor some-screen out.png` has no effect. The run always uses the default student user, no screen, and `screenshot.png`. The command-line choice of user, screen and output file must actually reach the run that renders the app, so that the right screen is captured for the right role.

Today `StartApp.main` writes the parsed arguments into the object's `var` fields `user`, `screen` and `out`, then calls `JUnitCore.runClasses(StartRun::class.java)`. StartRun runs under Robolectric, and its sandbox loads its own copy of `StartApp`. That copy's fields are still at their defaults, so whatever main assigned never reaches the run. Static state can't cross that class-loader boundary, but JVM system properties are process-wide.

So main will set `start.user`, `start.screen` and `start.out` as system properties. The object's initializers will read those properties and fall back to "student", null and "screenshot.png". The `-` placeholder for the screen still means no screen, so in that case no property is set. A property left over from earlier in the same JVM would also win. That hardly matters for a CLI process, but the tests that sign in through `StartRun` probably aren't affected, and I should check that StartRun only reads these fields. A check worth doing: run `tutor <screen> x.png` and confirm that the sandboxed `StartApp.user` reads "tutor".